Opening badges from the user-posts filter points at a route host that differs from the one the rest of the app is moving to, and other screens each use their own host. All route URLs should share the app's single domain so every screen opens consistently.

In FilterUserPostsBadgesClick, the own-profile branch calls UrlRouter.openAnimated with a badges route. The other-user branch calls UrlRouter.openAnimatedUrl with a badges/user route and passes the viewed user as JSON under "member". Both URLs use a host that differs from the rest of the app. Other screens are the same: GiftAddressActivity, AldeVex screens, CheckInActivity and others each hard-code a host that differs from the app's single domain. UrlRouter probably resolves screens by full URL, so a host mismatch can make routing fail or behave inconsistently.

I'll change only the host in both calls and keep the paths and the "member" parameter. The branch conditions stay as they are: own profile, or a non-zero badgeCount. I'm not adding a shared base-URL constant in this step. I'm applying the same host edit across all the open methods instead. The router's registration table still needs a check. A test should confirm that both badge paths resolve through UrlRouter to the expected screens, and that "member" is passed through unchanged.